Several parameter names in the payment code don't match what they hold. The purchase-report method names its first argument a play type and its third an order id, but callers pass a result code and a pay type. The URL dialog takes an unexplained boolean, and the result relays and pay-dialog callback each name things differently. Rename these so they read correctly, with no change in behaviour.

In `SdkHelper.reportPurchase`, the first argument `playType` is only compared against 1001 to set the success flag of `GameReportHelper.onEventPurchase`. Every relay (`WxRefererResultRelay`, `AlipayResultRelay`, `WxPayInfoResultRelay`) passes its result code there. The third argument, `orderId`, receives `this.owner.payType` and is forwarded as the fifth argument of `onEventPurchase`. The wrong names make it easy for someone to start passing an actual order id and change what gets reported. I could instead change what callers pass to fit the names, but that would change the report itself. Renaming to `code` and `payType` matches what already flows through. `openUrl` has the same problem with `b`. I'm calling it `hideSeat` to match how it is used when passed to `PayWebDialog`, but that meaning still needs checking there.

I'm making the other files consistent too. Each relay's `payForResult` becomes `(code, msg, orderNo)`. `PayDialogCallback.callPay` renames `result` to `type`, because it is the chosen option: 1 WeChat, 2 Alipay, 3 cancel. It is also the raw value stored in `helper.mode`. Java parameter names don't affect callers, so nothing else needs touching. A test should pin down that code 1001 still sets the success flag and that the pay type string reaches `onEventPurchase` unchanged.